The magic box screen has two problems. The collect button only becomes usable once the last spin time goes past 11, not when it reaches 11. The back key also leaves the screen even while the close button is disabled. Collect should become available at exactly 11, and back should do nothing whenever close is unavailable, so the two exits behave the same.

In the update loop, the collect button is enabled once per screen, guarded by `canEnableCollect`, when `gameState.lastSpinTime > 11`. That strict comparison means a spin time of exactly 11 never enables collect, so the button stays greyed at the boundary. Changing it to `>= 11` makes 11 the first enabling value. I keep the `canEnableCollect` one-shot guard as it is, so it still flips to false and sets alpha and clickable only once.

`onBackPressed` claims to leave with the same exit transition as the close button, but it calls `finish()` unconditionally. So back bypasses whatever disables `closeButton`, probably during a spin or animation. Returning early when `!closeButton.isEnabled()` ties back to the close button's own state. I prefer that over duplicating the condition, because it follows whatever disables close without me tracking those places. Tests should check that collect is enabled at exactly 11 and not at 10, that back does nothing while close is disabled, and that back exits with the same transition once close is enabled again.